In hot comments with a video attachment (media type "3"), the thumbnail is loaded from the video's media URL instead of its cover image. The preview then shows nothing useful or fails to load. The thumbnail should show the video's cover image, since that is what decides whether a video is displayed at all.

In HotCommentView, the media_type "3" branch checks data.getVideo_cover_url(). If it is non-empty, the code shows playerIcon, sizes mediaImage with ImageUtils.setViewSize, and then calls ImageLoaderV4.displayCropRoundImage with data.getMedia_url(). So the cover URL decides whether the thumbnail appears, but the image loader gets the media URL. For a video that is the video file itself, and an image loader probably can't render it as a rounded crop. The existing comment even states this mismatch.

The fix is to pass getVideo_cover_url() to displayCropRoundImage and reword the comment. I'm not switching the guard to check media_url, because the thumbnail needs an image and the cover URL is the one meant for that. The corner radius and crop arguments stay the same. The else branch is unchanged and still hides mediaImage without touching playerIcon. A test should check that, for media type "3" with a cover URL, the loader receives the cover URL and not the media URL.